On the ringback-tone home screen, the call-state listener is registered and never released. After the activity is destroyed it keeps receiving call events and holds on to the dead activity. Separately, the 48-second clip marker on the playback bar is wrong for short recordings: when a recording is under 48 seconds, the highlighted block comes out wider than the bar itself. The end-time value for the clip also appears to be in the wrong unit. Listening should stop when the screen goes away, and the clip block should never exceed the bar.

Right now createPhoneListener passes a fresh OnePhoneStateListener straight into TelephonyManager.listen without keeping a reference to it. That means onDestroy has no way to unregister it. The listener is probably an inner class, so it pins the activity and may act on a torn-down UI when a call comes in. I'll store it in a field, m_phoneListener. In onDestroy, before the image cache is cleared and super.onDestroy runs, I'll call listen with LISTEN_NONE on that same instance and then null the field. The null check matters because onDestroy can run even if createPhoneListener was never called.

In the duration callback, m_crbtBlock is computed as (m_width - m_textWidth) * 48000 / m_duration whenever m_duration is non-zero. If the recording is shorter than 48000 ms, that ratio goes above one and the block overflows the track. I'll branch on it. When m_duration is greater than 48000, I keep the proportional formula, which still multiplies before dividing so integer truncation doesn't push it to zero. Otherwise, for any non-zero duration, the block is the full track width m_width - m_textWidth. At exactly 48000 both branches give the same value, so the boundary is harmless. A zero duration leaves m_crbtBlock untouched, as before, which avoids dividing by zero. I'd rather branch than clamp with Math.min afterward, because the branch states the intent directly.

m_crbtEndTime is set to 48000 here, but the seconds figure derived from duration is duration / 1000. So the end time is probably meant to be in seconds, and I'll set it to 48. I still need to check every reader of m_crbtEndTime to confirm that it really compares against seconds and not milliseconds.

Tests should cover three things. First, the block width for durations of 120000 ms (proportional), 30000 ms (full track width) and 0 (unchanged). Second, that the telephony listener is unregistered on destroy. Third, that destroying the activity without ever having registered the listener does not crash.